Two list screens in the programme area break when their rows get reused during scrolling. In the planner view, the hall-name column should keep its normal row height for short names. Today, after scrolling past a hall with a long name such as "Main Hall and Mezzanine", rows further along can come back with the wrong height. In a session's poll list, a delegate who answers the first poll and then scrolls down to answer the last one should have both answers submitted. Today the first answer can be lost or changed. Both should behave correctly and be covered by tests.

Both problems look like the same recycling mistake. A RecyclerView holder is bound once with state that one item needs, and that state is never undone when the holder is bound to a different item. ProgramAdapter already shows this pattern. It shrinks text and padding for small cells but leaves larger cells alone, so a recycled cell keeps the small sizes. The fix there is an explicit else branch that sets the layout's sizes and title padding again. The hall list in the planner probably does the same thing with height. A long title makes the row grow, and nothing sets it back to the layout's 32dp when the holder later shows a short name. The poll list probably keeps the chosen option only in the row's views and not per poll, so once the first poll's row is reused for a later poll, its answer is gone or shows up in the wrong place. I still need to read both adapters to confirm this.

I'd rather fix each bind so it sets every property it can change, in every branch, than turn off recycling or force a layout pass. For polls, I'll record the selection by poll id, in the adapter or the model, and restore it on bind. The submit path must then read from that record and not from the views that happen to be on screen.

For the hall test, I give hall 1 a long title and add halls 4 to 9 named "Room n", each with a copied session so they appear. I open Sessions and switch to the planner with iv_toggle_view. Then I scroll rv_session_halls by 10000, confirm "Room 9" is visible, and check that every child's height equals 32dp rounded at the device density. Rows that only hold short names must be back at the layout height.

For the poll test, I add polls 4 to 9, each with three options whose ids are the poll id times ten plus one, two or three. I open PollListActivity for session 2 and pick "In-house" on the first poll. Then I pick "Answer 9.1", which scrolls the first row out of view and reuses it, and submit with text_submit. The last two rows in poll_votes must be poll 1 with option 11 and poll 9 with option 91, both for delegate 101. That pins both answers and their order.